The per-row eight-neighbour erosion task in this binary-ops file appears to be dead weight. Its name suggests thinning, but it actually erodes. It takes a `kind` argument it never reads. It is the only reason the file pulls in `IntConsumer`. It should go, so readers are not misled and the row-task code stays consistent with the other sampling tasks being reworked.

`ThinningTask` is an `IntConsumer` that handles one row `y`. For x from 1 through `innerWidth`, it writes 1 to the output when the pixel and all eight neighbours are nonzero, and 0 otherwise. In other words it is a plain erosion, not thinning. It never short-circuits once a zero is found, and its `kind` byte is unused. The frame erosion described right after it is a separate piece and stays. `BinaryOps.dilate` already delegates to `BinaryImageOps.dilate8`. Dropping the hand-rolled row task, rather than renaming it and fixing the unused parameter, seems the cleaner choice. That only holds if nothing still dispatches it, which is probably the case, but I need to search the project for remaining references before deleting it.

With the class gone, the `IntConsumer` import in this file has no user left and goes too. The sampling tasks elsewhere are moving to `IntConsumer` band calls, so any concurrent erosion caller would need to fit that shape. A test should check that interior erosion results, and the outer-frame erosion, are unchanged for a small image whose borders contain zeros.